OffsetDrawable wraps an IconicsDrawable, but it reaches straight into that drawable's internals. It reads the intrinsic size fields directly, and for a color filter it writes the field itself and then triggers the reapply by hand. This ties the wrapper to how IconicsDrawable stores its state. The wrapper should go through the delegate's normal public Drawable API so it keeps working when those internals change.

Right now OffsetDrawable reads `intrinsicHeight` and `intrinsicWidth` directly as fields on its `delegate`. For a color filter it assigns `colorFilter` on the delegate and then calls `applyColorFilter()` itself. A comment explains that ordering: the value has to be stored before the apply runs. That is exactly the kind of sequencing the wrapper should not need to know about. Since IconicsDrawable is a Drawable, `getIntrinsicHeight()`, `getIntrinsicWidth()` and `setColorFilter()` are the natural entry points. I delegate to those and let IconicsDrawable handle storing and applying the filter internally.

This probably goes along with IconicsDrawable making those fields private or replacing them, so its own `setColorFilter` override needs to still store the filter and apply it. I need to check that, along with any other callers of the old fields. A test should check that the wrapper reports the same intrinsic size as the delegate. It should also check that setting a color filter on the wrapper leaves the delegate with that filter applied, and passing null should clear it.